The user lookup code in SQLFUSEUser, along with several connection and database classes, carries small redundancies. These include split declare-then-assign locals, casts that are not needed, pointless toString calls, unused locals and null assignments that do nothing. They clutter the code and trigger compiler or IDE warnings. The goal is to tidy them without changing behaviour.

In getUserById and getUserWithName, the Vector result is declared on one line and assigned from FUSEEnvironment.getDatabaseProxy().getDatabase().query(dbq) on the next. Nothing sits between the two lines, so I can join them into one initialising declaration. The size check and elementAt(0) cast that follow stay exactly as they are. The cast to FUSEUser there is still needed, because the Vector is raw.

The same sweep covers the other classes. Casts on loadUser and login return values go, probably because those already return FUSEUser. I drop toString() on getHostAddress(), unused locals such as action and the removed FUserStatus, the redundant tagME alias, and trailing null assignments to locals that go out of scope anyway. Boxing to Character in append becomes a plain char append. These are all local and have no effect on behaviour. Tests only need to confirm that user lookup by id and name still returns the single match, and that login and the XML parsing behave as before.